The goods list screen misbehaves in three ways. When a page request fails, nothing is shown, and the page counter has already moved past the page that never loaded, so that page is skipped. Pressing search with an empty box throws away the keyword behind the results on screen. Opening the area picker before city data has arrived crashes the screen. A failed load should say "网络错误" and let the same page be fetched again, an empty search should keep the current keyword, and the picker should open empty rather than crash.

The request callback's onFailed in DisplayGoodsListActivity is empty. The counter `page` is probably bumped before a later page is requested, so after a failure the next load asks for the page after the one that was lost. I step `page` back by one when it is above 1, which stops it falling below 1, and show a short "网络错误" toast. This matches the handling being added in the sibling list screens. In the search click handler, `searchKey` is overwritten with the encoded contents of the box even when the box is empty, and the check that follows looks at `searchKey` again. I only assign `searchKey` when the raw `key` is non-empty, and I decide between searching and the else branch on `key`. That way an empty box leaves the keyword the shown results came from untouched, and a real search still resets `page` to 1.

The area tree loop reads `parent.length`, and `parent` is probably null until the city request succeeds, so opening the popup early throws. Returning early would skip the rest of the setup, so I add a null check to the loop condition instead. The tree is cleared by RemoveAll and then stays empty. Tests should cover four things: a failed page-2 load leaves `page` at 1 and shows the toast, a failed page-1 load keeps it at 1, an empty search keeps `searchKey`, and opening the picker with `parent` null does not crash.